The delegate screens do not agree on how they ask which broker the app is built for, or on how they are told about screen events. This file calls AppConfig.getBrokerCode() through a config-package class. It overrides onSkinChanged and calls refreshSkin() on its header. Sibling screens use getAppCode, onRefreshed, onStateChanged or onThemeChanged for the same things. This makes the menus hard to keep in step and easy to break as the shared base classes settle. The bank "more" menu should follow the same conventions as the rest. Its broker-specific routing for the reservation entry must keep working as it does now.

Today, BankMoreMenu picks where the CashBao reservation entry (CashBaoMenu_YYQK) goes by comparing the broker code with fixed 86xx values. Brokers 8601 and 8662 open CashBaoHandler with query_Mark 12318. Broker 8624 opens CashBaoHandlerReservation. Brokers 8659, 8660, 8665, 8675 and 8626 get the same id_Mark 12312 but query_Mark 12300. It gets that code from AppConfig in com.android.dazhihui.config, via getBrokerCode(). Separately, its final onSkinChanged override calls super and then header.refreshSkin().

The cause is naming drift. The project now has a single AppConfig in com.android.dazhihui.util. It loads brokerId from settings at start and exposes it as getBrokerId(). The screen event hook and the header refresh call are also being unified. Sibling screens such as BondBusinessMenu, ElectronContractMenu and OrderWithEachOtherEntrustNew now override onScreenEvent and call header.refresh(). So this file has to move to the util import, getBrokerId(), onScreenEvent and refresh().

I keep every comparison and every bundle value exactly as it is. Only the accessor changes, so the set of broker ids and the branch order stay identical. The choice is a mechanical rename rather than a compatibility alias on the old class, because the other screens are moving to the same names and two accessors would only prolong the split. The override stays final and still calls super first. Otherwise the base class's handling of the event would be skipped. The header field is still whichever one setHeader last stored, or the one found in init. I should still check that DelegateBaseActivity actually declares onScreenEvent with a ScreenEvent parameter, so that @Override compiles. I should also check that DzhHeader has refresh().

The Application must call AppConfig.load before any menu runs, or getBrokerId() returns 0 and no broker branch matches. That wiring likely lives elsewhere and still needs a look. A test should set brokerId to each listed value and assert which screen class starts and which id_Mark and query_Mark it gets. It should also check that an unlisted id falls through, and that a screen event reaches the base class and refreshes the header.